The nine-grid layout stays registered with its adapter after it leaves the window, which can leak the view. Changes made while it is detached are also not shown when it comes back. Separately, the last item's right margin is wrong: a full last row ends with a stray gap, and a partial row does not leave room for its empty columns. The grid should follow its adapter only while attached and space its last row consistently.

The adapter data observer now has no tie to the view's window lifecycle, so the adapter keeps a reference to a detached layout. I'll unregister in onDetachedFromWindow and set dataObserver to null. In onAttachedToWindow I re-register only when an adapter exists and dataObserver is null, so I don't register twice. Then I call relayoutChildren, because the data may have changed while nothing was listening. I still need to check that setAdapter assigns dataObserver the same way, or the null check won't guard against double registration.

For spacing, the last item gets a plain columnSpacing as its right margin, whatever its column is. I'll set it to (columnCount - 1 - i % columnCount) * columnSpacing instead. That gives zero when the last item fills the final column, and more margin for each empty slot in a partial row. Tests should cover detach/reattach with a data change while detached, and the last-item margin for a full row and for a partial one.